When an incoming call screen closes, whether the user answers, rejects or presses back, the ringtone player is only stopped and never released. Each ring leaves a native media player allocated. The ringtone player should be fully released on every way out of the call screen, and the tests should check for that.

Today the call screen stops mMediaPlayer when the user taps jieting_button to answer, taps jujue_button to reject, or backs out. Robolectric's shadow therefore reports STOPPED. Stopping halts the sound but keeps the player's resources until garbage collection, and a new ring creates a fresh player each time. The fix is to release the player after stopping it, so its state becomes END. Pausing or resetting would not free anything, so those are not options. Vibration cancelling and the repeat-alarm scheduling stay as they are, and the tests still assert both.

I need to make sure release happens exactly once per exit path. If teardown also touches the player, it must not call stop() or release() on an already-released instance, because that throws or logs errors. Guarding with a null check, or nulling the field after release, probably covers it. The tests read mMediaPlayer by reflection before closing the screen, so clearing the field afterwards is fine. The assertions should pin END after answer, after reject, and after back.